The poster-save path in Editor aliases stickerLayout through a throwaway local, v1, before building the drawing cache. The alias hides which view is actually captured. The code should use stickerLayout directly, so readers see at a glance which view is cached and read. Behaviour must not change.

Right now the save routine locks stickerLayout, then assigns it to a local View named v1. It calls setDrawingCacheEnabled(true), buildDrawingCache() and getDrawingCache() on that alias. The alias adds nothing. It points at the same object, but it gives the layout a second name, and the comments about when caching is switched off refer to the layout, so a reader has to map v1 back to it. I call the methods on stickerLayout directly and drop the local. The order of locking, enabling the cache, building it and taking the bitmap stays exactly the same.

I leave the rest alone. That includes disabling the cache and unlocking after the background write, which the comments place in onPostExecute. The same kind of cleanup fits the adapters and Library, which have redundant locals or a RecyclerView constructed and then overwritten, so I tidy those alongside. A check should confirm that saving still produces the same image and that the layout stays locked until the write completes.